When I save my profile without choosing a new avatar, my existing profile picture disappears from the app's stored login info. Saving name or gender changes alone should keep my current avatar, and only a newly picked image should replace it.

On a successful submit, where the mode code equals "1", the handler takes the shared application.user and overwrites it in place with the form values, then saves it through refreshLoginInfo. The avatar is set unconditionally from header_image_local_url. When the user never picks an image, that field is probably still null, so the stored user loses its head image, and every screen reading application.user afterwards shows no avatar. Nickname, real name and gender come from the form fields, which are always filled from current values, so they don't have the same problem.

The narrowest fix is to call setHeadImage only when header_image_local_url is non-null and leave the old value otherwise. I don't want to reset the field in the picker flow or fall back to a default here. The submit request side probably needs a check too, so it doesn't send an empty avatar. A test should save with no image picked and confirm the previous head image survives, then pick one and confirm it gets replaced.